The play-screen binding only exposes its dots indicator as `linearIndicator`. The observer code elsewhere in the app looks for that same view under another name and cannot find it there. The binding needs to give observers the indicator under the name they expect, without changing which view it is.

Today, `ActivityRalneRixPlayLayoutBinding` gets the indicator `LinearLayout` as the `linearIndicator` constructor parameter and stores it alongside the other children. The app's observers expect it under `layoutDotsIndicator`, so they do not line up with this binding. I am doing the same thing to several other bindings in this round, for example `emptyLayout`, `orderNumberEdit` and `exampleSongsLayout`. In each case I add a second public final field that points at the existing object and leave the current fields as they are.

Renaming the existing field could break current callers. An alias keeps both names working. The new field is assigned straight from `linearIndicator` in the constructor, so it refers to the same instance. I leave it without `@NonNull`, matching the sibling aliases, even though the parameter itself is non-null. A test should inflate or construct the binding and assert that `layoutDotsIndicator` is the same object the constructor received as `linearIndicator`. Whether the observers actually read this name still needs a look.